The community share entity cannot be passed whole between screens, for example as an Intent or Bundle extra. It also has nowhere to hold the goods price. Shared goods should be able to travel to the next screen and show their price next to the name and image.

Right now CommunityShareEntity extends BaseObservable and holds picUrl, link, goodsName, action, goodsId and attrIds with plain getters and setters. It is not Serializable, so it can't go into an Intent extra. I'll make it implement java.io.Serializable, like ShareShopToCircleBean and ShareFosterGoodsToCircleBean already do. That is less work than Parcelable, and every field is a String or an int, so all of it serializes. I'm assuming BaseObservable's callback registry is transient, but I still need to check that, since the class extends it.

I'll add price as a String with a getter and setter. Storing it as text keeps whatever formatting the server sends. I'm leaving out notifyPropertyChanged, to match the other setters here. Callers that build the entity probably need to fill in the price. A test should round-trip an instance through serialization and check that all seven fields, including price, come back intact.